The comment sheet and the download/share flow in the video feed misbehave. When I add a comment, the count jumps to 1 (or continues from an unrelated earlier value) instead of counting on from the post's existing comments. On a post with no comments, my first comment never appears in the list. And if a download fails, a share or save afterwards can pick up the file from an earlier download, so the wrong video gets shared. Counts should stay right, a first comment should show up, and a failed download should never be mistaken for an earlier one.

When the comment sheet loads, the response handler clears commentList, reads the size of the returned list and writes it to the current holder's txt_comments. It never touches the adapter-wide comments field. addComment_new then increments that field and writes it back, so the count after posting starts from whatever comments last held, 0 for a fresh adapter, not from what the sheet loaded. The cure is to set comments to size in that same handler, so the increment continues from the loaded number; the comment in addComment_new needs to be updated to say so.

In the empty-result branch the handler builds a FullScreen_Comment_List_Adapter only so notifyDataSetChanged in addComment_new does not hit null, but it never attaches it to list_view_comment. When the first comment is added and the list made visible, the ListView has no adapter, or an old one, so nothing appears. Calling setAdapter there is the smallest fix; the branch already keeps the list hidden and the empty image visible, and addComment_new should handle switching visibility once a comment arrives, which I still need to confirm.

For downloads, path is an adapter-wide field that DownloadFileFromURL.onPostExecute reads. The assignment near the end of doInBackground's try block sits after the broadcast and writes a name built from fileName and fileExt; if the download throws earlier the field simply keeps its previous value, and onPostExecute can act on a stale file. I will drop that late assignment and clear path in onPreExecute alongside setDownloading(true), so every run starts from null. I need to check where else path is set during a successful download and that onPostExecute treats null as failure rather than crashing.

Tests should pin down that a post with two comments shows "2 Comments" and lists both, that an empty post shows "0 Comments" with the empty image, that a logged-in user's new comment appears and raises the count by one from the loaded value, including on an empty post, and that a failed download after a successful one does not share or save the earlier file.